In the wallet exchange dialog, the two spinner popups (one for choosing a prize, one for choosing a price) use item-click listeners called itemClickListener1 and itemClickListener2. From these names a reader cannot tell which listener serves which popup. The charge and exchange-detail dialogs have the same problem with their product list listener. Each listener should be named after the list it handles, so the dialogs are easier to read and maintain. Behaviour must not change.

In WalletExchangeDialog, itemClickListener1 dismisses mPrizePopWindow and is passed to the SpinerPopWindow built from prizeName. itemClickListener2 dismisses mPricePopWindow and is passed to the popup built from priceName. The numbered names hide which popup each one serves. A reader has to open each listener's body or trace the constructor call to find out. This is easy to get wrong when editing, because the price popup is built inside a callback that sits between the two listener fields. I will rename them prizeItemClickListener and priceItemClickListener. I prefer this to merging them into one listener that branches on the adapter view: they touch different popups and state, and a rename changes no behaviour.

Because these are private fields, the only references are in this class. Each name is used at its declaration and at the one SpinerPopWindow constructor call, so both places must change together. WalletChargeDialog and WalletExchangeDetialDialog each have their own private itemClickListener1 for mProductListPop. I am renaming those to productItemClickListener at the same time, so the naming is consistent across the wallet dialogs. The listener bodies and the dismissListener wiring stay exactly as they are. A simple check is enough: selecting a prize or a price still dismisses the matching popup, and the project still compiles with no stray references to the old names.